The divider callback interface does not build. Its method signatures name the proxy, DNS, route and tproxy message types in a form that matches neither its imports nor any type the project declares. The AES-GCM default helpers call a crypto class that is not in the project, and the default tproxy byte payloads use a charset reference whose meaning is unclear. The interface should compile against the project's real DSL message types and its own AES helper, and the "{}" payloads should plainly be UTF-8. Without this, nothing that implements or calls the divider can build.

Right now the IDivider interface and its nested default-method holder refer to types such as DSL$ProxyResult, DSL$DnsQueryParam, DSL$RouteCollectParam, DSL$TProxyTrafficIdentifyResult and DSL$TproxyInfoList. The imports, though, are written in the com.sybetro.vpn.DSL.TproxyInfoList form, which imports the nested class under its plain name. So the source names something the imports never bring in, and the file does not compile. The clean fix is to use the nested simple names everywhere: ProxyResult, ProxyParam, DnsQueryResult, DnsQueryParam, DnsResponseParam, RouteCollectParam, TProxyTrafficIdentifyResult and TproxyInfoList. I still need to check that every one of these has a matching import in the block above the lines I am touching, not only TproxyInfoList. The default getTproxyInfo and getNetaskInfo also call getDefaultInstance on the old name, so they move to TproxyInfoList.getDefaultInstance(). They keep the promise in the comment that the result is never null.

The crypto defaults depend on crypto.AesGcm, which the project does not provide. The project's own helper is com.sybetro.utils.AESHelper. Decrypt becomes AESHelper.decryptAes128GcmNoPadding(encrypted, pwd), and encrypt becomes AESHelper.encryptAes128GcmNoPadding(raw, 12, pwd). The encrypt side takes an IV length. I pass 12 because that is the usual GCM nonce size, and I note in a comment that the length is written ahead of the IV. I should confirm in AESHelper that this is really its output layout and that the decrypt call reads that same layout. Otherwise the two defaults would stop agreeing, even though the existing comment says they stay on one helper. I am not adding any wrapper or key handling of my own. Both defaults just hand the bytes and password string through, as they did before.

getTproxyISO2RTTBytes and getTproxyKeepAliveBytes encode "{}" with th.a_2.b. It is unclear what that reference is, and it is not something I want the interface to depend on. For a two-character ASCII string any ASCII-compatible charset gives the same two bytes. StandardCharsets.UTF_8 says plainly what is meant, so both methods use it, and the comment now just says UTF-8. That adds an import of java.nio.charset.StandardCharsets and drops the crypto import.

Other code has to follow the same renames. DividerWrapper implements IDivider, so its overrides of getProxyInfo, checkDnsQuery, checkDnsResponse, routeCollect, onTProxyTrafficIdentified, getTproxyInfo and getNetaskInfo probably need the same parameter and return types, and I should look at them. It is also moving its null checks onto kotlin.jvm.internal.Intrinsics. It implements divider.DividerListener, so that interface and the BaseListener type its getListenerClass bound refers to have to exist. Generated message classes such as HybridProxy$ProxyConfig also need a real parser constructor so the DSL types they sit beside can build. Anything else that calls the old DSL$ names will fail at compile time, which makes it easy to find.

On edge cases, the default getters must never return null. AESHelper's behaviour on a wrong password or truncated input is its own concern, and these defaults pass its result straight through. The static default helpers keep their IDivider first parameter unchanged, so callers of the Default-style methods see no change beyond the type names.

A test should check several things. Encrypting with aes128gcmEncrypt and decrypting with aes128gcmDecrypt under the same password should give back the original bytes, including for an empty array. Both "{}" defaults should return exactly the two bytes 0x7B 0x7D and be equal to each other. getTproxyInfo and getNetaskInfo should return a non-null default instance. A compile check across the implementers of IDivider would confirm that the renamed signatures line up.